The layout binding classes, starting with SwitchItemBinding and including several others, implement the interface a_2 and look up child views through b_2.a, both from package a4. These names don't say what they are. The bindings should use the standard AndroidX view binding interface and lookup helper instead, so they read plainly and match what Android developers expect.

Right now SwitchItemBinding implements a_2 and, in its bind path, calls b_2.a(rootView, id) to find switch_material and tv_title. A null result breaks out of the labelled missingId block to the throw, with id holding the lookup that failed. From the call sites, a_2 is probably the view binding contract and b_2.a a find-child-by-id helper, but the names say neither. I will have the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. The lookup order, the null checks and the missingId flow stay as they are.

I won't rename or wrap a_2 and b_2 in place, because that would keep a private copy of something the library already provides. The same swap is needed in ItemLessonBinding, TopicItemBinding, ExplainerBinding, OrderReceivedBinding, StockExploreItemBinding and the other bindings. I still need to check that the viewbinding dependency is declared and whether anything else imports a4. A test should confirm that binding succeeds when every required id is present and fails when one is missing.